Some parameter names in the live-playback activities are unclear or break Java naming conventions. The EPG success callback takes a capitalised `ChannelId`, and the login and back dialogs take a cryptic `mj` for the message text. These should read as ordinary, self-explanatory lower-camel-case names, so the code is easier to follow. Behaviour must stay exactly the same.

In LiveActivityMedia, `onGetChannelEpgSuccess(List<ChannelEpg> epgListCh, String ChannelId)` uses an upper-case parameter name that reads like a type. `showDialogLogin(Context con, String mj)` and `showDialog2Back(Context con, String mj)` pass `mj` straight into `builder.setMessage`, and its meaning is unclear. I want `channelId` and `message`. Parameter names are not part of a Java method's signature, so callers and the interface contract for `onGetChannelEpgSuccess` (an override) stay the same, and nothing that passes arguments has to change. Inside the two dialog methods, the only use of the old name is the `setMessage` call, so I rename it there as well. Inside the EPG callback I need to check the rest of the body for any use of `ChannelId` before renaming, so the code still compiles.

LiveActivityVlc has the same three methods with the same parameter names, so I make the identical change there to keep the two activities consistent. A broader cleanup, for example renaming `con` or `epgListCh`, is tempting, but I keep the scope to these three parameters. There is no behaviour to test. A successful build, with the dialogs still showing the text passed in, is enough.